The chat history side panel misbehaves for signed-in users. After logging in from the panel, the history list loads but cannot be pulled to refresh or scrolled to load more entries. Returning to the screen, or reloading the list after it has been cleared, can fetch a later page instead of the first one, so the list ends up partial or out of order. A reload should always start from the first page, and paging should work right after login.

Right now getNetHistoryList resets pageIndex to 0 only when the search text is non-empty. With an empty search, it requests whatever page pageIndex last reached. So when onResume reloads, or when the list is cleared and reloaded for a logged-in user, it probably asks for a later page of 40 entries after the user has paged through. I'll reset pageIndex to 0 at those two callers, since both mean "start over". The load-more path still relies on pageIndex keeping its value. Because of that, I won't make getNetHistoryList always reset it. I'll take out the search-text reset there too. I believe getHistoryData already restarts at page 0 when the search text changes, but that needs a look before I lean on it, because otherwise filtered results could be appended to the list.

For the login path, the coroutine waits 500 ms after a successful login, then reloads user info, usage and history. It never turns the refreshLayout back on. It probably was disabled for the logged-out state, so pull-to-refresh and load-more stay dead until the fragment is rebuilt. Before reloading, I'll enable both and attach this fragment as the refresh and load-more listener. Tests should check three things: onResume after paging requests page 0, a logged-in clear-and-reload requests page 0, and after login the layout accepts refresh and load-more.